In the order confirmation screen, two network callbacks handle an unparseable reply the same way: they re-read the body just for its message, and if even that fails they show "网络错误,请稍后再试". One of them is CreateBuyOrderCallBack; the other is a later callback that also closes the screen afterward. Each has its own copy of this nested parse-and-toast block. I'd like a single definition of that behaviour, so the two paths can't drift apart and any change to the message or parsing is made once. What users see must stay the same.

Today, when CreateBuyOrderCallBack fails to parse its response, the catch block builds a Gson with GsonBuilder and parses the raw response into AddressDataEntity through a TypeToken. It toasts that entity's getMessage(), or, if the second parse throws, prints the stack trace and toasts the network-error text. A later callback has the same nested try/catch, differing only in the local variable name. That one also calls e.printStackTrace() on the outer exception first and finish() afterward. The two copies are already drifting in small ways (loginEntity versus entity), which is the thing I want to prevent.

I'm pulling this into one private method on OrderAffirmActivity that takes the response string. It does the AddressDataEntity parse and the toast, and it owns the fallback catch. The method stays on the activity, not a static helper, because it needs OrderAffirmActivity.this as the toast context, and that is reached from both inner callback classes anyway. The call-site-specific parts stay where they are. CreateBuyOrderCallBack just delegates. The later callback keeps its outer printStackTrace and still calls finish() after the helper returns. Since the helper catches everything itself, finish() still runs on both inner outcomes, exactly as before. I'm not touching the success branches or the other toasts in these callbacks.

Edge cases to keep in mind. If the reply parses but has no message, the toast shows "null", because of the "" + concatenation; that is unchanged. A null or empty response probably makes fromJson return null, and then getMessage() throws inside the helper's try, which still lands on the network-error toast. A check should pin down three things: a body that reads as AddressDataEntity toasts its message, an unreadable body toasts the network-error text, and in the second callback finish() is reached in both cases.